The hand-written view binding classes, such as HeaderAndContentBinding, look up child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so these classes match generated binding code and stop relying on a custom helper.

HeaderAndContentBinding's bind method finds the appBarLayout and facetsList children with ViewFinder.findChildView. Inside a labelled missingId block it breaks out when either lookup returns null, and it then wraps the header view with AppBarToolbarBinding.bind. The other binding classes follow the same pattern, so the switch should be made across all of them together: TwoViewItemBinding, DualSlotBinding, CollapsingHeaderBinding, SearchListBinding and any others still importing ViewFinder. That way no class is left on the old helper. Replacing each call with ViewBindings.findChildViewById is the simplest route, because the call shape (root view, id) and the nullable result stay the same.

The null checks, the casts at the call sites that have one and the missingId flow stay as they are. I still need to confirm that findChildViewById searches the same set of children as ViewFinder does. If ViewFinder searched differently, a view could be found before the switch and missed after it, or the other way round. The project also needs the viewbinding dependency available. A test should bind a correct layout and check that every field is set, then remove one id and check that binding fails for that id.